In the message hub tests, the tests for the system notice row and the reminder row repeat the same steps. Each opens the hub, clicks a row, checks that the row's unread badge becomes invisible, then takes the single fragment from the opened host. This copy-paste hides what makes each test different and invites drift as more rows get tests. The tap-and-check-badge flow should be written once and shared, with each test asserting only on its page's content.

Right now theNoticeRowOpensTheNoticeListAndClearsItsBadge and theReminderRowOpensTheRemindersWithTheSignInReward each call openHub(), call performClick on a row from the viewBinding (layoutSystemNotice or layoutRemind), and assert that the matching unread view (tvSystemNoticeUnread or tvRemindUnread) is View.INVISIBLE. Each then calls openedHost() and takes supportFragmentManager.fragments.single(). Only the row, the badge and the expected fragment type change between the two. The rest is identical.

I'll add a private helper to the test class. It takes two lambdas that, given a MyMessageFragment, return the row view and the badge view. The helper opens the hub, clicks the row, asserts the badge is invisible and returns the single fragment on the opened host. Selectors are needed because the views exist only after openHub() creates the hub, so the caller can't pass them in directly. I'll have the helper return Any and let each caller cast to SystemNoticeFragment or SystemRemindFragment. That is simpler than a reified generic, and the cast still fails clearly if the wrong page opens.

What each test checks stays the same. The badge is still asserted before the host is looked up, single() still fails if the host holds more or fewer than one fragment, and the page-specific assertions on rowTitles and the reminder contents are unchanged. Any other row test in the file that repeats this pattern can probably use the helper too. That still needs a look.